The menu's tab bar still takes its background and tab text colours from the old style configuration, while other screens such as the chat send button read the user's app settings. The tab bar should follow the chosen app colour and text colour so the theme looks the same everywhere.

In the case 1 branch of MultiTaskRunnable, the MenuActivity tab bar is coloured from menuActivity.styleConfig. getMainColor gives the background. getTextColor gives the selected-tab text, and a copy run through DrawableUtils.applyAlpha at 70 gives the unselected tabs. The send button in SendButtonTextWatcher is moving to appSettings.getColorValue as its fallback colour. If the menu stays on styleConfig, the two screens can show different colours, so I want both reading from one source.

I'll switch to appSettings.getColorValue for the background and appSettings.getTextColorValue for both text colours. The alpha 70 for unselected tabs and the refreshDrawableState call stay as they are. I still need to check that MenuActivity exposes appSettings and whether anything else still reads styleConfig. A test should pin the tab background to the app setting's colour, the selected text to its text colour, and the unselected text to that colour at alpha 70.